Gold holdings of a karat other than 24K show no value in the wealth screen unless the user records a separate price for that exact kind. So a 21K bangle counts for nothing toward the total or the zakat. Such holdings should be valued from the 24K gram price, scaled by their gold purity, so that totals and zakat reflect all the gold held.

Today valuedHoldings filters the prices for the given currency that are effective on or before today. For each holding it takes the latest one whose kind matches the holding's kind exactly. If there is none, the value and price stay null. The user sets a single gold price, which is the 24K gram price, so a 21K holding never finds a match. I'll keep the exact-kind lookup first, because an explicit price for that kind should win. When it finds nothing, I'll fall back to the latest GOLD_GRAM_24K price, but only for kinds with pureGoldGrams greater than 0, so that non-gold kinds still come out null. I'll copy that price with unitPriceMinor multiplied by pureGoldGrams and converted to Long. The existing quantity math then works unchanged. The effectiveOn date carries over from the 24K price.

The conversion truncates fractional minor units. At 7000 per gram and 0.875 fine, the unit price is exactly 6125. The test should add a 24K holding and a 21K holding, set only the gold price, and check each value, the combined total, the nisab and the zakat due.